Many Robolectric test classes that talk to the app's backend each copy the same pair of class-level hooks that start and stop the replacement server. The duplication is tedious and easy to get wrong when new server-backed tests are written. I want that setup to be declared once and shared.

Today AppointShopActivityTest, along with many sibling tests such as InvationCountActivityTest, MapJobsTest and CollectJobsTest, declares its own static @BeforeClass startServer that calls ReplacementServer.start() and an @AfterClass stopServer that calls ReplacementServer.stop(). The bodies are identical everywhere. A new test could forget one of the two hooks, or get its order wrong. JUnit 4 runs inherited static @BeforeClass/@AfterClass methods from superclasses. So an abstract base class in com.easy.wed that holds exactly these two methods lets each test just extend it. A rule would also work. But a base class keeps the per-test edit to a single extends clause, and none of these tests extends anything else. CollectJobsTest keeps its @Config annotation unaffected.

Each migrated file has to import the base class and drop its own hooks. The ReplacementServer, BeforeClass and AfterClass imports may become unused in some files and probably need tidying. Per-test @Before and @After methods, like the image-loader setup here, stay as they are. The existing tests passing unchanged is the check that the server still starts before and stops after each class.